The chat box still gets the screen size, the pointer state, logging and text drawing from helpers that the rest of the UI is moving away from. Screen size and pointer/drag state now live in one shared game hub. Because the chat box reads its own separate copies, it can fall out of step with the other screens, or stop building once the old helpers go. It should take those values from the same place as every other screen. Wrapping, view height, drag-scrolling and tap-to-select must keep working exactly as they do now.

Today the chat box reads layout and input from several older sources. `addMessage` wraps text to `ScreenManager.width - 16`. The view height is `ScreenManager.height` minus 55 when there is an input line and minus 25 when there is not. Lines are painted with `Fonts.normal.draw` or `Fonts.styled.draw`, depending on `style`. The debug trace of the last character goes through `Logger.log`. Drag scrolling checks `Game.pointerDragged` and measures from `Game.pressY`.

The new `Game` hub now owns `screenWidth`, `screenHeight`, `dragging`, `pointerY` and `pointerStartY`, of which `screenWidth` and `screenHeight` are filled from the canvas in `init`. `Record` already clips to `Game.screenWidth` and `Game.screenHeight`. The chat box should follow the same pattern, so there is one source of truth for the screen size and for where a press began.

I am replacing each old reference with its direct counterpart, not adding a layer that forwards to the old names. Keeping `ScreenManager` or the old pointer fields alive as aliases would leave two places to keep in sync, and that is the problem I am fixing. The logging call moves to `Util.log`, and drawing moves to `drawString` with the same arguments: graphics, string, x of 8, y of line index times `lineHeight`, and anchor 0. I still need to confirm that `Util.log` exists and that both `Fonts.normal` and `Fonts.styled` expose `drawString` with that signature. Other classes that still use `ScreenManager`, `Logger`, `pressY` or `pointerDragged` probably need the same change, and I should search for them.

The logic itself must not move. The drag scroll target is still `dragStartY` plus (press start Y minus current Y), clamped at 0. A release counts as a tap only when the absolute distance between the press start and the current pointer Y is below 10. The selected line is still computed from `scrollTarget` plus `pointerY`, minus 25, divided by 14. `visibleLines` is still half the view height divided by 14.

A test should check these points:
- A message wraps at the hub's screen width minus 16.
- The view height is the screen height minus 55 or minus 25, depending on `hasInput`.
- Dragging upward from a known start point gives the expected scroll target, and a scroll that would go negative clamps to 0.
- A release within 10 pixels of the start selects a line.
- A release 10 or more pixels away does not select one.